When a screen is recomposed with a different screen repository, or when the dependency map it receives from the enclosing local changes, its content keeps seeing the old repository and the old dependencies. That map should stay current so the screen never works against stale dependencies.

Right now the screen reads the map from the DEPENDENCIES local. On first composition it builds an extended map by adding the ScreenRepository key paired with `repository`, and stores it through `composerImpl.r`. Every later pass takes the stored value from `composerImpl.y()` and only rebuilds when the slot is still the empty sentinel `Composer.Companion.a`. So the map is frozen to the first inputs. If `repository` or the provided map changes, the screen keeps the old instances. The comment says this plainly.

I want the cached map keyed on both inputs, so I check each with `composerImpl.L` and rebuild when either differs or the slot is empty. I OR the two checks with a non-short-circuit `|` so both are always evaluated and their slots stay aligned across compositions. Recomputing the map on every pass would also fix this, but it would hand children a new map each time and cause needless recomposition. A test should pass a new repository, check that the content gets it, and check that the same instance is reused when nothing changes.